StartTest and CacheDataTest each build the same anonymous AppletStub inline: a loopback base URL, parameter lookup from a map, a HostExample.Context applet context, and a no-op resize. The duplication clutters the tests and means any change to how tests hand parameters to the client has to be made twice. Tests should get a host-like stub from one shared place.

In StartTest, the test builds a URL for the loopback address and a map of host, port and world. It then passes setStub an anonymous AppletStub. That stub reports itself active, returns the base URL for both document and code base, answers getParameter from the map, hands back a new HostExample.Context, and ignores appletResize. CacheDataTest has the same block, word for word, differing only in the parameters it puts in the map. The stub is really "what a host gives the client", so it belongs beside the other test scaffolding in TestClient, the helper that already sets up a running client with an event sink.

I'll add a static stub(Map) method to TestClient that builds the base URL and returns the anonymous stub. It declares throws Exception because the URL constructor can throw; the test methods calling it probably already declare throws, since they construct that URL inline now. Both tests then call TestClient.stub(parameters) and drop the java.applet and java.net.URL imports they no longer use. Behaviour has to stay identical, so existing assertions in both tests are the check. No new test is needed.